The Magnati webview activity for the IxdaNia/E-Dirham payment flow relies on an opaque binding helper and on calls that no longer match the surrounding code. Its layout binding, component injection and one overridden callback need to line up with the standard data-binding library and the current injector, so that the screen compiles and opens normally.

Right now MagnatiIxdaNiaWebviewActivity sets up its binding in initLayout through e_2.i(this, getLayoutId()), a helper whose name tells me nothing. It injects itself through MagnatiEDirhamWebviewComponent with injectView(this). It also marks onEmptyState with @Override. Other screens are moving to DataBindingUtil: the card sheet now uses DataBindingUtil.bind, the card list uses setContentView, and the new IxdaNia webview activity calls setContentView directly. I'll do the same here, with DataBindingUtil.setContentView(this, getLayoutId()), since it performs the same inflate-and-attach and makes it explicit.

The injector method name differs between components. The card sheet switches to injectView while the new IxdaNia component exposes inject, so I can't pick one name for the whole project. This component probably declares inject, and I'll check that before switching to it. The @Override on onEmptyState probably no longer matches anything in BaseActivity or View2, which breaks compilation, so I'll drop the annotation and keep the empty method. I also need to remove the e_2 import. A basic launch test should confirm that the binding is non-null once initLayout runs and that the presenter gets injected.